FeatureInfoCollector still pulls its dependencies from the old `e0.ServiceRegistry` via `instances()` and asks for `BuildInfo`. The rest of the install and download code now resolves services through `di.ServiceRegistry`, and the build-info service is registered as `SdkVersionChecker`. This class should resolve the same way so its lookups match what is registered.

Today FeatureInfoCollector lazily looks up two services from `e0.ServiceRegistry.instances()`. One is keyed by `BuildInfo::class.java.name` and cast to `BuildInfo`. The other is keyed by `Context::class.java.name`. The other consumers, such as AppInstallViewModel, DownloadFileManager, StorageViewModel and AppActionView, now read from `di.ServiceRegistry.getServices()` and key the version helper under `SdkVersionChecker`. So a `BuildInfo` key here would probably find nothing, and the lazy cast would throw on first use.

I switch the import to `di.ServiceRegistry` and call `getServices()`. I also resolve `SdkVersionChecker` by its class name and cast to it. I keep the class-name lookup style other callers use rather than adding a typed getter. The property can keep the name `buildInfo`. Whatever `toFeatureInfo` calls on it must exist on `SdkVersionChecker`, which still needs a look. A test should register a Context and an `SdkVersionChecker` under their class names and check that collecting feature info resolves both without a cast failure.